The check-in bottom sheet's reducer, UI models and effect handler use argument names that no longer say what the values are. `isTodayLate`, `todaysEventTimeSlot`, `model`, `checkInLabel`, `checkInTimeSlots` and `isInTimeSlot` make the state and status models hard to read, and a few of them are plainly wrong. In the analytics call, a value called `isSynced` actually carries the attendee's checked-in flag. The wanted outcome is parameter and property names that match the data they hold, so the check-in flow reads clearly and analytics fields are not misread. Behaviour should not change.

Right now the reducer builds the attendee UI model with `toUiModel(isTodayLate, todaysEventTimeSlot, requestCheckIn)`. It stores the result in `AttendeeInformation` under `model`, and it builds the `Late` and `TimeBound` status models with labels like `checkInLabel`, `checkInTimeSlots`, `checkInStatus` and `isInTimeSlot`. These names drift from the reducer's own locals. It already holds `isLateCheckIn`, `eventTimeSlot`, `onRequestCheckIn`, `timeBoundMessage`, `checkInStatusValue` and `isOnTime`, and `checkInStatus` really holds a string resource. I'll rename the parameters to `isLateCheckIn`, `eventTimeSlot`, `onRequestCheckIn`, `attendee`, `messageRes`, `timeBoundMessage` and `isOnTime`, so the call sites line up with the values passed in.

These are declaration renames, so the real edits sit in other files. `toUiModel`, the `AttendeeInformation` data class, and `CheckInStatusUIModel.Late` and `.TimeBound` all have to change there. Every other reader of `model` needs a look too: composables, other reducers and tests. In the reducer itself only named arguments and the `copy` call change. Keeping named arguments, rather than going positional, is what makes the compiler catch any missed site.

The same cleanup reaches the effect handler. The analytics call gets `ticketType`, `isRepeating`, `isCheckedIn` and `label`, which the tracking model will need too. The sound effect becomes an extension on the check-in status. The attendee sync scheduling is more than a rename. It moves from `force = true` to `automaticallyRetry = true`, and the comment changes to match. That alters meaning, so I want to check what `syncAllBarcodes` does with each flag before I count it as behaviour-neutral.

For tests, the existing reducer tests should pass once the property names are updated. I'd pin down three things. Going from `DefaultLoading` to `AttendeeInformation` keeps `isVisible` and `dismissRequest`. A `copy` on `AttendeeInformation` replaces only `attendee`. `TimeBound` carries the right `isOnTime` and `messageRes`.